The Javadoc comments in StationsTest carry internal tracking labels, "Job 36:" at the start of the class comment and "(P13)" at the end of a test comment. These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without planning references.

StationsTest's class comment starts with "Job 36:" before describing an ordering station paired with the tablet whose carts arrive as push messages. The comment on aPairedTabletStartsOnTheStationScreenAndUnpairingReleasesTheStation ends with "(P13)". Both labels point to outside bookkeeping. They add nothing to what the tests check and will go stale. The descriptions are accurate without them, so I strip the prefix and the suffix, capitalise the word the class comment now starts with, and otherwise leave the prose as it is. I don't rewrite the comments, and I don't rename anything, because the test names already say what they pin down.

Test behaviour doesn't change, so this needs no new test. The wider cleanup covers other files, so I should probably search the rest of the test sources for similar "Job N" or "(P..)" tags and remove them the same way. That keeps comments consistent across the suite. Where a label is the only thing a comment says, I need to check that a real description is still left.